The type that owns the shared static `renderer` and is returned by the entry lookups is still called `ClientCore`, a name that does not describe its role. It should be renamed, with every reference updated, so the code reads clearly and still builds with unchanged behaviour.

In `updateSession`, when `FilterTables.rememberedName` is null or empty, the code calls `GameSettings.getRememberedNameStatic(ClientCore.renderer, ...)` twice: once with byte 114 to see whether a name exists, and once with 37 to store it. In between, it throws `IllegalStateException` if `check != 127`. After storing the name it calls `client.applyRememberedName(-1)` and sets `hasRememberedName`. The only problem here is the qualifier. The type is being renamed to `ChatLine`, and the static field moves with it, so `ClientCore.renderer` will stop compiling.

I'm changing the qualifier in place rather than leaving a forwarding field on the old class, because two names for one renderer would bring back the confusion. The same change is needed in `RankComparator2.updateSelection`, in the option switch in `SlotKind`, and in the `entry` locals in `PlayerSyncManager`. Other call sites still need a project-wide check. A test should confirm that `updateSession` still fills and applies the remembered name exactly as before, including the throw when `check` is not 127.